The camera-permission request behind the scan button in TestWebActivity no longer fits PermissionHelper's callback contract, which other callers are also being moved to, so it stops compiling. It should build again, and behave as before: the scanner opens only when the permission is granted, and a denial shows a toast.

Right now onScanClick builds the callback as `object : PermissionHelper.PermissionCallback()`. That treats the callback as a class with a constructor. It also overrides onGranted2 and onDenied2 with `List<String>?`. PermissionHelper.PermissionCallback is probably now an interface whose methods take `List<String?>?`. SchoolListActivity and ImagePicker are being updated to that same signature. Both of them already implement it as an interface, without a constructor call. So the fix here is to drop the parentheses and change the parameter type to match. Adding an adapter class would only keep the old shape alive in one place.

Neither body reads the permissions list, so nullable elements add no new edge case. The granted branch builds the same QrConfig and launches the scanner. The denied branch still toasts "未授予相机权限". Both bodies stay the same. The DDStudy dubbing view model moves its rationale-message call to requestPermission. I should check any other requestPermissions caller that passes a message. A test should check that granting opens the scanner once and denying shows only the toast.